Across the feed, search and category screens, view visibility is set with bare integers: 0, 4 and 8. To read them you have to know Android's values, and in CategoryActivity a comment exists only to explain what 8 and 0 mean. This makes the code hard to review and easy to get wrong, for example by mixing up hidden and removed-from-layout. Visibility should be expressed with the named View constants everywhere, with no change in behaviour, so intent is obvious at the call site.

In CategoryActivity, the add-channel button, the subscribe layout and the title view are all toggled with setVisibility(8) or setVisibility(0). The add-channel button is hidden when the category is in the show limit or is not "question_and_answer". The subscribe bar is hidden when subscribe is disabled, when the category is in the show limit, or when it is already subscribed. The title is hidden for the question_and_answer feed. Because the literals carry no meaning, someone wrote a comment spelling out that 8 is GONE and 0 is VISIBLE. That is a sign the code is not explaining itself.

I am replacing each literal with View.GONE or View.VISIBLE. GONE is 8, VISIBLE is 0 and INVISIBLE is 4, so runtime behaviour is identical and none of the conditions change. Once the constants are in place, the mapping comment is redundant. I'll trim it to the part that still carries information: the rule for when the add-channel button shows. I considered a small helper such as a boolean-to-visibility function, but GONE and INVISIBLE differ, and a helper would hide which one is meant. The plain constants are more explicit. I need to confirm that android.view.View is imported here, since the file already uses findViewById results and may only reference TextView.

The same cleanup goes into the sibling classes. AdMultiImageHolder, WebSearchFragment and ActionAdCell use the same literals, including the ViewUtils.setViewVisibility calls and the places where 4 means INVISIBLE. The main risk is mistranslating a 4 into GONE, which would change layout. For the progress bar and the search tips, the existing comments say INVISIBLE is deliberate. Nothing here really needs a new test. If one is added, it should check that for question_and_answer outside the show limit the add-channel button is VISIBLE, and that otherwise it is GONE rather than INVISIBLE.